The workbench setup screen's tests cover removing common apps and adding them back, then saving with 完成. They do not cover reordering the apps by dragging in the grid, and they do not cover the rule that at most seven common apps can be set. Both are part of J27. A regression in drag-to-reorder, or in the seven-app cap with its toast 常用应用只能设置七个, would go unnoticed. The tests should check both behaviours: drag order should be saved, and an eighth app should be refused and never reach the server.

Today workbenchSetupSaves signs in and opens the setup screen. It removes an app and re-adds 经营月报 so that it goes last, then taps 完成. It asserts that the saved common array is task_push, notice, order_center, code_query, operate_report, and that Home's grid ends with 码单查询, 经营月报, 查看更多. Nothing touches the R.id.btn_gv grid's drag behaviour. Nothing exercises the limit either, so J27 is only partly pinned down.

For the drag, the test should work through real touch dispatch on the grid rather than calling any internal swap method. That way it follows the path a user takes: long press, move, release. It also avoids naming internals that may change. I'll add a small helper, touch. It takes an action and a target child, builds a MotionEvent at the child's centre in grid coordinates, dispatches it to the grid and recycles it. The sequence is ACTION_DOWN on child 0, then idling the main looper for one second. One second should comfortably pass the long-press timeout, though I still need to check that the grid's drag starts from a long-press rather than some other trigger. After that, ACTION_MOVE over child 1 and ACTION_UP on child 1. The expected result is that the first two entries swap, so the saved order becomes notice, task_push, order_center, code_query, operate_report. The Home assertion about the tail of the grid is unaffected by that swap, so it stays. Child coordinates depend on layout having run. Since the grid is already shown after settle() under Robolectric, getLeft/getTop should be meaningful, but that is worth confirming.

For the limit, I'll write a separate test, commonAppsStopAtSeven. Before signing in, it seeds the user's common array with exactly seven codes. It needs an eighth app in the catalogue to tap. Rather than hand-writing a full app record, I'll deep-copy the first existing app, give it the code repair and the name 维修工单, and put it at the front of a new apps array followed by the existing ones. Putting it first should make it easy to find in the list, though find() searches by label anyway. Tapping it should raise the toast 常用应用只能设置七个, checked via ShadowToast's latest toast text.

The important part is the save. After 完成, the user's common array on the server must still equal the original seven. That checks that the rejected app never went into the pending selection, and not merely that a message popped up. Comparing against the same JsonArray instance works because JsonArray equality is structural. That comparison only holds if the app stores the codes in the same order and format.

No production code changes come with this. The edit brings in the MotionEvent import, the touch helper and the new test, adds the drag steps and the new expected order to workbenchSetupSaves, and rewords its javadoc to mention the drag.